Every Robolectric UI test that talks to the fake chat server carries its own copy of the same setup and teardown. Each one builds a compose rule, starts a ChatServer, and in teardown stops it and clears the "api.url" system property. Some copies also reset the session token. These copies can drift apart and clutter each test. Test classes should get this shared setup and teardown from one common place.

Today ColourPickerTest declares its own `compose` rule from `createComposeRule()` and a private `server = ChatServer()`. Its `@After` method stops the server, clears "api.url", and also resets `AppSettings.colourOverrides`. MarkReadTest, EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest repeat the same rule, server and teardown almost word for word. UserSheetTest also nulls `HttpApi.sessionToken`. I'm pulling this into one base class, `chat.revolt.ServerTest`, which gives `compose` and `server` to subclasses and handles the shared teardown. A helper function would still leave every test declaring its own rule field, and the rule has to be a field. A base class removes that too.

The base class probably also needs to clear the session token, since UserSheetTest depended on that. ColourPickerTest keeps its own `@After`, but only for `colourOverrides`. JUnit runs a subclass's `@After` before the superclass's, so the overrides are cleared first and then the server is stopped. I need to check that `compose` and `server` are visible to subclasses, not private. The test bodies stay the same. What should hold afterwards is that each test passes unchanged and leaves no "api.url" behind for the next one.